The ticket offer screens fail to build because their view lookups refer to view ids through `R.ViewIds`, which is not where the project's resource ids live. This affects the view binding for the ticket offer layout, its "B" variant, and the ViewBinding classes for `TicketOfferActivity` and `BFlightQuoteListActivity`. Every lookup, from the title bar and back button through the quote rows, price labels and list, should resolve against the standard resource id class. That way these screens compile and bind their views as before, with the same views, types, order and missing-view reporting.

The binding for the ticket offer layout works through its views one at a time inside the `missingId` labelled block. For each one it sets `id` to the view's id, calls `ViewBindings.findChildViewById(rootView, id)` to fetch the view as its declared type, and breaks out of the block if the result is null. That way the error can name the first absent view. The trouble is where the ids come from. Every assignment reads from `R.ViewIds`: `back_image_value`, `flight_view`, `flightmember`, `iv_business_quote`, `iv_normal_quote`, `ll_business_quote`, `ll_normal_quote`, `rl_title_bar`, `rv_list`, `tv_arr_city`, `tv_business_quote`, `tv_business_quote_price`, `tv_dep_city`, `tv_normal_quote` and `tv_normal_quote_price`. Android puts view ids in the nested class `R.id`. Since the other bindings break in the same way, `R.ViewIds` probably does not exist at all, so nothing here compiles.

The fix is to point each reference at `R.id` and keep the same member names. I thought about adding a `ViewIds` alias or a small wrapper class so the existing references would resolve. That would give two names for one set of ids and go against what every other binding in the project probably expects. Changing the qualifier keeps these classes in the normal shape, so the build tools and the readers both recognise it.

Nothing else should change. The lookups must run in the same order, because the comment says that order decides which id the error reports when several views are missing. The declared types stay the same: `ImageView`, `FlightInfoView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. The break-on-null behaviour stays the same too. The ids are plain `int` values either way, so the only thing that moves is where the compiler looks them up. I also need to check that each name really exists under `R.id` in the layout XML. If one does not, the build will still fail, only with a clearer error.

The same fix has to go into the sibling classes. `ActivityTicketOfferBBinding` has the same pattern, with extra ids such as `iv_low_airline_logo` and a `BFlightInfoView` under `flight_view`. `TicketOfferActivity_ViewBinding` and `BFlightQuoteListActivity_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, and they also need `ll_empty_view` and `tv_empty` to exist under `R.id`. Other files probably use the same wrong qualifier, so I will search the project for every `R.ViewIds` and fix them all together.

For testing, the first check is that the module compiles. After that, I want an instrumentation test that inflates each ticket offer layout and binds it, and asserts that every field is non-null and has the expected type. A second test should remove two views from a layout and confirm that the exception names the one that comes earlier in the lookup order. That confirms the order, and the reporting that depends on it, are unchanged.